The discovery feed screen has several reliability and correctness problems. It can crash when a device reports no mobile or Wi-Fi network info, when a follow-state event arrives before any video is playing, or when location fails and there is no last known position. The stored city is actually the country. After a failed load-more, the next attempt skips a page, and pull-to-refresh leaves stale paging and list state. Comment counts, follow and collect states are lost when items rebind. Sorting by clicks is wrong for multi-digit values. The location client is never released. All of these should behave correctly.

I start with the crash paths. `NetworkState` calls `getState()` directly on the result of `getNetworkInfo` for both mobile and Wi-Fi, and that call can return null on a device without that radio. I'll read each `NetworkInfo` into a local, derive the state only when it is non-null, and otherwise use null. A null state matches neither CONNECTED nor CONNECTING, so the existing comparisons need no other change. Event 36 writes to `viewHolder.ivGuanzhuAdd`, and the comment claims `viewHolder` is always non-null there, which does not hold before any video has been bound. I'll guard that block and reword the comment. The location error branch calls `getLastKnownLocation()` five times with no null check. I'll fetch it once and assign lat, lng and the `Consts` fields only when it exists. When it is absent, lat and lng keep whatever values they had, so the feed request depends on earlier state, and I'll adjust the listener comment to say so.

Both location branches put `getCountry()` into `Consts.City`, which is clearly wrong for a field named City, so both will use `getCity()`. For the leak, `onDestroy` releases the video view but never the `mLocationClient`. I'll call its `onDestroy()` behind a null check and mention the client in the comment.

Paging: on load-more, the two failure handlers only finish the load-more spinner; on refresh they also show the error layout. Since the counter was presumably incremented before the request, a failed load-more permanently skips a page. In the else branches I'll decrement `page_video` in the video failure handler and `page` in the comment-list failure handler, so a retry asks for the same page again. In the refresh branch that clears `mList`, I'll reset `page` to 1, set `isCommentLoading` back to true (probably the flag that allows further loading, which is worth confirming), and tell `commonAdapter` the data changed so no stale rows stay visible over an empty list. In the video success path, clearing `mListVideo` on page 1 is never reported to the adapter. After an append, it calls `notifyItemRangeChanged(oldCount, mListVideo.size())`, passing the total size as a count and reporting a change where items were actually inserted. I'll notify a full change after the clear and then use `notifyItemRangeInserted(oldCount, dataList.size())`.

Next, the model updates. After a comment succeeds, the loop matches entries by `getUid` yet writes the answer count to `mCurPos` each time, so the other entries are never updated, and the playing item is only updated when some other entry matches. I'll set the answer on `mCurPos` once, then match by `getId` so only duplicates of the same post change, writing to index `i`. Following updates other entries but not the item at `position`, so I'll `setIf_focus(1)` on it. Collecting likewise needs `setCollect(String.valueOf(collect))` on the item at `position`. Both keep the view the same as the model once it rebinds, and the direct `viewHolder` updates stay as they are.

The click sort compares strings, so "9" ranks above "10". I'll compare with `Integer.parseInt` on both sides. That assumes `getClick` is always a numeric string, and a null or non-numeric value would throw, so the API contract needs a look.

For tests, I want to cover:
- `NetworkState` with null network info
- event 36 before any bind
- a location error with no last known location, checking City is a city name
- a failed load-more followed by a retry that asks for the same page
- a refresh after several pages that resets `page` to 1
- a comment on a post that appears twice, where both entries show the new count and other posts by the same user do not
- sort order for values like 9 and 10